In the preferences screen, the handler for a change to the widget city setting fetches an AppWidgetManager instance that is never used. It is dead code with an import kept only for it. It should go, so the handler reads clearly and the class carries no unneeded dependency.

When KEY_WIDGET_CITY changes, RTPreferences obtains an AppWidgetManager via AppWidgetManager.getInstance(getBaseContext()) and stores it in a local gm. Then it calls RTWidget.updateAppWidget(getBaseContext(), mWidgetCity.getValue()), which never receives gm. The local is never read. It probably remains from an earlier version in which the widget was updated inline. The static helper takes only a context and the city value, so any manager it needs it probably looks up itself. Keeping the call only adds a lookup and suggests a dependency that does not exist.

I'll delete the local and also the android.appwidget.AppWidgetManager import, which nothing else in this class should need. I still need to confirm that with a search before dropping it. Behaviour stays the same: the widget update still runs with the chosen city. A test only needs to show that picking a new widget city still refreshes the home-screen widget. Beyond that, a clean compile covers it.